The list adapter that shows downloadable posts works, but its names mislead anyone reading it. The view holder's profile image field has a cryptic name. The download method is called as if it fetches everything, yet it saves one item. Its share flag is misspelled. In the share branch, a variable named for an extension actually holds a full path, and a variable named for video is also used for images. I want these renamed so the code says what it does, with download, share and avatar behaviour left exactly as it is.

Today the adapter binds each row by loading the profile picture through Glide with a circle crop into the holder's `pc` ImageView, which is looked up from `R.id.profile_pic`. In the holder's click handler, both the download and share buttons call `downloadAll` with the item's URI; the only difference is a Boolean that is `false` for download and `true` for share. `downloadAll` enqueues a DownloadManager request into /galranex/ and registers a receiver. When the matching download id completes, it shows a toast and, if the flag `filehare` is set, builds an ACTION_SEND chooser. It picks "video/mp4" or "image/jpeg" by checking whether the saved file's extension is mp4.

None of this is broken. The need is readability, because the names actively mislead. `downloadAll` handles a single URI per click, so "All" suggests a batch operation that does not exist. `filehare` is a typo for something like "file share". Inside the receiver, the local `extension` holds `FileUtils.getFile(path).toString()`, which is the whole saved path, and only then is it passed to `getFileExtensionFromUrl`. In both share branches the URI is called `videoPath`, including the image/jpeg branch. `pc` tells nothing about the view it refers to. I'm renaming these to `avatar`, `download`, `shareFile`, `savedPath` and `fileUri`. The layout id `R.id.profile_pic` and the `profile_pic` string used in binding keep their names.

I'm deliberately keeping this to renames. The two share branches are nearly identical and differ only in the MIME type, so folding them into one intent with a computed type is tempting. Other things also invite a closer look: the `file:///` URIs handed to other apps, and the receiver registered per download. Any of those would change behaviour or at least need separate verification. Mixing them into a naming pass would make a reviewer diff logic while checking spelling. A pure rename is easy to confirm by eye, and later changes land on clearer code.

The main risk is references outside the spots I touch. `pc` is a public field on the ViewHolder, and `downloadAll` is package-private, so other classes in the package could reach either one. I need to search the project for `holder.pc`, `.pc`, and `downloadAll(` before renaming. I expect no outside callers, but I won't assume it. Inside the file, every use of each name has to move together. For `pc` that means the Glide `into(...)` target in `onBindViewHolder`, the declaration, and the `findViewById` assignment. For the method it means both call sites in the click handler. The flag is used once, in the receiver's condition. The Boolean stays a boxed `Boolean` as it is today, and `videoPath` has to be renamed in both branches. The comments above the method and in the click handler still read correctly after the rename.

There is one subtlety. The receiver is an anonymous inner class that captures the parameter, so the parameter must stay effectively final. Renaming doesn't affect that, but I should confirm nothing in the method reassigns it. The local `savedPath` is only read, so its scope is unchanged.

Since behaviour should be identical, the checks are regression checks. An instrumented or manual test should pin down four things. Tapping download saves the file and shows the toast without opening a chooser. Tapping share saves the file and then opens "Share via" with "video/mp4" for an mp4 item and "image/jpeg" otherwise. The avatar still loads circle-cropped into the `R.id.profile_pic` view. The project must also compile cleanly, which catches any reference I missed.